On the 农历 (lunar calendar) 2x2 widget, the week line under the lunar date should always be shown in full. Today nothing guarantees this when the widget is at its 2x2 size, so the line could be clipped or cut off and the user would not see the whole weekday. The widget should declare that it needs 2x2 cells and be checked at that size, and the week line should stay whole there.

At present the widget's annotation sets previewWidth and previewHeight to 2 but gives no needed width or height. So when HomeScreen places CalendarLunar2x2Widget in the test, it is probably not placed at the real 2x2 cell size. The existing test checks the day-of-month clock format, the lunar month and day text, and the first 宜 item. It never checks that R.id.week fits. A clipped week line would pass without anyone noticing. I add needWidth = 2 and needHeight = 2 so the widget, and the test that places it, use the 2x2 cells. I think this beats relying on the preview size, because preview fields describe the picker image and not the size that is laid out.

In the test I call Readable.assertWhole on the shown R.id.week TextView. I look the view up through home.shown instead of findViewById, so the assertion also requires that the view is visible. For the text to be measured the way it is actually drawn, the test needs Robolectric's native graphics. Otherwise text widths are probably faked and the check means little. So I annotate only this test with @GraphicsMode(NATIVE). The test should pin down two things: the week line is neither truncated nor clipped at 2x2, and the earlier text checks still pass under native graphics. If this assertion fails, the layout itself probably needs fixing, and I will check that afterwards.